When the server answers a nearby player's config request, it converts the scale and toggle-slot int arrays to byte arrays with two hand-written copy loops. This duplicates conversion logic that ModUtils probably already offers. Both conversions should go through one shared helper, with the same bytes sent.

Right now, inside the `sp.method_5858(sender) < 4000` branch, the handler serializes positions and rotations through `ModUtils.intToString`. For `data.scale` and `data.toggleSlots`, though, it allocates byte arrays and narrows each element with a `(byte)` cast in its own loop. The two loops are identical apart from the field they read. That is the kind of duplication that drifts if someone later changes one path and not the other. I plan to call `ModUtils.intToByte` for both arrays, which matches how the neighbouring string conversions use `ModUtils`. Nothing else changes in this file, so I need to confirm that the helper already exists with an `int[]` to `byte[]` signature.

The main thing to check is that the helper uses the same narrowing semantics. That means a plain per-element `(byte)` cast that keeps the array length, with no clamping or masking that would change values outside the byte range. An empty array should still give an empty result. The loops would throw on a null array, and I should check what the helper does in that case. The `ScaleCPacket` and the later packet built from `toggleSlots` should receive exactly the bytes they did before. A unit test should compare the helper's output with the old cast loop on ordinary values, on values above 127 or below -128, and on an empty array.